Battery state reporting is wrong for AM300A2 and its sibling machines. Voltages a little below the current LOW band, such as 7000 mV on AM300A2, are reported as NORMAL, even though they are weaker than readings already shown as LOW. Every reading at or below the upper LOW limit should be LOW.

In AM300A2's battery handler, 6700 mV or less gives LOW and calls onLowBattery(). Only 7240..7310 gives LOW otherwise, and anything above 7370 gives RESET. Everything else is NORMAL, so readings from 6701 to 7239 fall into NORMAL. The band has a floor it should not have: a cell weaker than 7240 looks healthier than one at 7250. The fix is to make the second branch an upper bound only, volMv <= 7310. The <= 6700 branch comes first, so those readings still trigger the low-battery tip. NORMAL then covers only 7311..7370.

I am not widening the 6700 tip threshold, because the tip is a separate behaviour. The same floor appears in AM300A3, AM300B2 (7240 until 7311) and AM300B1V3113 (3661 until 3700), so those handlers need the same change. The comments in each also need rewriting. Tests should check 7000 gives LOW, 7310 gives LOW, 7311 and 7370 give NORMAL, 7371 gives RESET, and 6700 still raises the tip.